Several dependency-injection factories and injectors label their constructor and create() parameters with generic names like provider and provider2. In one injector the names don't match the types at all. Parameters should carry names that reflect what they provide, so that ordering mistakes are easy to spot.

In AppModule_ProvideOkHttpClientFactory, the constructor and the static create method both take a Provider<Context> named provider. The constructor assigns it to the field contextProvider. The field name is already meaningful, but the parameter name is not. Across the sibling factories this gets worse. Where two providers are passed, as in the Giphy and feedback API factories, provider and provider2 say nothing about which one is OkHttpClient and which is Gson. The members injector for GifViewerActivity goes further and uses names like historyProvider and fileProvider for unrelated types. A comment there notes that swapping arguments would mis-wire the fields.

I'll rename each parameter to match the field it fills, here contextProvider. I'm not adding wrapper types or builders, because a rename keeps every signature and call site position-compatible. Behaviour must stay identical, so a test should still confirm that create() passes the provider through and get() uses it. Other generated factories in the project probably need the same pass.